ViewUtils, the helper that fits the share sheet, routes one small width assignment through a nested helper class. That class adds indirection without a second caller, and the doc comment describes the grid's position instead of its width. Make it read simply and describe it accurately, with no change in behaviour.

Today fitShareGrid sets the root view's minimum width to the screen width. It then hands the grid to a static nested class, ViewGroupParams, whose setWidth writes the width into the view's layout params and calls requestLayout, but only when those params are non-null. Within this file fitShareGrid is that nested class's only caller. A one-method nested class for a single assignment only makes the reader jump around, and it suggests a reuse that doesn't exist. I'm tidying the util classes, and DialogUtils is gaining its own adjustLayout, so this is a good time to simplify.

I'll inline the null-checked assignment and requestLayout into fitShareGrid and drop ViewGroupParams. It is package-private, so before deleting it I'll search the package for other callers. The null check on getLayoutParams must stay, because the grid may not be attached yet. I'll also fix the doc comment to say that the sheet and its grid both span the screen's width. A test should confirm three things: the grid's width equals the screen width when it has layout params, the root's minimum width is set either way, and nothing throws when the params are null.